The notification fragments still declare their presenters as `NotifyPresenter`. The presenter hierarchy now has a common base type, and the fragments should return that base type so that any subclass, such as a custom one from `newPresenter`, fits through the same signature.

Right now `FanNotifyFragment.createPresenter` returns a `NotifyPresenter` and hands the work to `newPresenter(notifyView)`, so that subclasses can swap in their own presenter. `GiftNotifyFragment` does the same. The presenter abstraction is probably moving to `BaseNotifyPresenter` as the shared parent. If so, the `NotifyPresenter` return type in the override no longer matches what `BaseNotifyFragment.createPresenter` declares, or it is narrower than that. I'd rather change the declared type and import than cast or add adapter methods. The body stays as it is: it still calls `newPresenter`.

Other things need a look. `BaseNotifyFragment` and the return type of `newPresenter` must agree with `BaseNotifyPresenter`. Any subclass overriding `createPresenter` or `newPresenter` also has to follow, and `DefaultNotifyPresenter` and `NotifyTypeTwoPresenter` should extend the new base. A test should check that each fragment compiles and returns the presenter it expects, including when a subclass replaces it.